The DICOM data type classes, DicomDtUT among them, hardcode bare integers for data-type codes and exception error codes, such as 27 and 53592. These numbers are opaque and easy to get wrong or let drift out of sync. Replace them with the named constants that already stand for those values, so readers can see what each one means. Behaviour must stay the same.

DicomDtUT passes 27 to the DicomDtString constructor as its dtType, with a default length of 65536. Its two XML read overloads, read(NodeList) and read(DicomMetadataDocument, NodeList), throw a DicomAssertion "not allowed" carrying code 53592. Sibling classes do the same: LT uses 12, ST uses 21, and the assertion paths in DicomDtString also use 53592. I'll use the UT data-type constant and DicomException.DT_ASSERTION_ERROR instead. That matches how LT, ST and the base class are being converted, so every class reads the same way. Adding a local constant per class would just spread the magic numbers around again.

The edge case that matters is the values themselves. UT must still equal 27 and DT_ASSERTION_ERROR must still equal 53592, or callers that check codes will break. The default length of 65536 stays as it is. A test should construct DicomDtUT, check that its dtType equals UT, and check that both XML read methods throw DicomAssertion with DT_ASSERTION_ERROR.